The instrumented and Robolectric tests each keep their own copies of small helpers: one walks the view tree to find the WebView, another collects a phone's transport events. The copies drift apart and have to be fixed in several places. Each helper should live in one shared place.

StartApp has a private findWebView that walks the view tree recursively. A WebView returns itself, a ViewGroup returns the first non-null result among its children, and anything else returns null. MainActivityTest has the same walk under the name webView. CallTest and ChatTest each collect transport events their own way. CallTest collects on Dispatchers.Unconfined into a synchronized list. ChatTest launches on Dispatchers.Main and idles the main looper. I am moving one findWebView and a generic eventsOf into the shared internal helpers in package cn.fendatec.app, next to settle. The WebView walk itself stays unchanged.

StartApp is in that same package, so its calls should probably resolve to the top-level function without an import once the private copy is gone. Deleting the copy also prevents the member from shadowing the shared function. The View, ViewGroup and WebView imports then go unused and can be dropped. MainActivityTest has to import the function.

In ChatTest, events now arrive as ReliablePacketReceived, so its assertions must read through .packet. The existing tests should pass without behaviour changes. I need to confirm that ChatTest still sees every packet now that collection runs Unconfined instead of on the main looper.